The capture screen handles a failed camera open on its own: it shows a hardcoded Chinese toast and quietly closes. Camera availability should be dealt with in one consistent place outside this screen, so the screen itself only runs the preview and decoding.

Right now onResume wraps Camera.open() in a try/catch for RuntimeException. On failure it shows the toast "无法打开相机", calls finish() and returns early. Otherwise it goes on to read the preview size into previewWidth and previewHeight. The message is a fixed string in this activity, and the activity quietly decides to close. That makes failure handling here inconsistent with whatever other screens or callers do. I want onResume to call Camera.open() directly and keep the size lookup. Then the Toast import is no longer used and goes too.

The risk is clear. Once the catch is gone, a RuntimeException from Camera.open() will no longer be caught in onResume, and the activity will probably crash. This approach only holds if the other changed files make sure the camera is available, or report the failure, before this activity starts. I still need to check that. A test should cover both cases: the normal path, where the preview dimensions are taken from the opened camera, and the case where the camera is unavailable, to confirm the failure is handled before or around this activity and not inside it.